In the choice dialog's button-building loop, the image resource ID is read through a redundant cast to Integer before unboxing. The cast adds noise and reads as if the list's element type were uncertain. The loop should read the ID directly, with no change in behavior.

The loop walks mButtonTitles with a raw Iterator and a parallel index x. For each title it reads the matching entry from mButtonImages, casts it to Integer, and calls intValue(). The cast is only needed if mButtonImages is a raw or Object-typed list. I'm dropping it on the assumption that the field is already declared with Integer as its element type. I still need to confirm that declaration, because if it is raw the code won't compile without the cast. The titles side also uses a raw Iterator with a cast to String. I'm leaving that alone here to keep the change small.

Behavior stays the same. intValue() still unboxes, so a null entry still throws a NullPointerException. An images list shorter than the titles list still fails on get(x). No other code has to change. A test only needs to check that each inflated button still gets the resource ID at its own index.